Updating a visit's status from the visit screen's action buttons has no job that runs the shared visit-action flow. That flow sets the loading flag, reports a success or error message and reloads the visit. These buttons should work the same way as the other launched jobs for visits and bookings.

performVisitAction already does the work. It takes a suspend action, a success message, the loading, error and success states, a scope, the repository, the visit id and four more states. It clears isLoading after either outcome. The visit update launcher probably needs a callable object to hand to runJob, like the fetch and booking-submit jobs. I'll follow the same shape as those: a class implementing (Any?, Any?) -> Any? that captures everything in its constructor and ignores the constructor's completion argument. Writing an inline lambda at each call site would drift from those jobs.

Some details need care. The action arrives untyped, so I invoke it through callSuspend. The four extra states come in as MutableState<*> and get unchecked casts: the first three to MutableState<String?> and the last to MutableState<String>. A mismatched state would only fail at runtime. invoke's own scope parameter shadows the field, so I must pass this.scope to performVisitAction. A test should check that invoking the job runs the action, sets the success or error message, and leaves isLoading false in both cases.